The binding classes for the joker card layouts implement an interface called `a_2`. They find their child views through a helper called `b_2.a`. Both come from package `w3`, and neither name says what it does. Readers of these classes cannot tell what contract they follow or how their views are found. The bindings should use the standard AndroidX view-binding API, with their lookup behaviour unchanged.

Right now `JokerAmountBinding` implements `w3.a_2`. Its `bind` method calls `b_2.a(rootView, id)` in turn for amount, header, lightning and timer. It breaks out of the labelled `missingId` block at the first null, so the first missing id in that order is the one reported. The names `a_2` and `b_2` are unclear, but they are probably the view-binding contract and the child-lookup helper under other names. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not adding a local lookup utility or my own interface. The AndroidX types are what these classes already act as, and using them ties the code to a documented library.

I change only the interface and the lookup calls. The order of lookups, the null checks and the `break missingId` flow stay exactly as they are, so the same id is still reported when views are missing. The same swap applies to the sibling joker bindings and to `RatingThankYouViewBinding`. Any other remaining users of `w3.a_2` or `w3.b_2` still need a look, and the viewbinding dependency has to be available to these modules. A test should inflate each layout and check that `bind` returns every field non-null. It should also remove one id and check that the error names the first missing id in lookup order.